The web screen that other parts of the app open only loads a plain URL. It needs to show a server-returned HTML form, such as the depository password or lending form, against a base URL, so the form can submit itself. It should also offer sharing when the screen is opened for sharing. The refresh listener on the page also uses an unclear call that should read as the real refresh check.

AgentWebActivity builds its WebView through agentWeb and registers the JsBridge as "android". It never exposes that WebView, so a subclass cannot load anything besides the URL the base class loads. I want the general web screen to be this same activity, with the same page and bridge, plus handling of the "form" and "share" extras. The simplest seam is a protected getWebView() that returns agentWeb.getWebCreator().get(). With it, the subclass can call loadDataWithBaseURL with the form and the "url" extra. I prefer this to making agentWeb itself visible. Tests can also reach the WebView through this accessor to read its shadow and fetch the bridge. The subclass has to check isFinishing() after super.initViews(), because the base may finish early, probably for the guest check. While I'm here, I'll also replace mSwipeRefresh.c() with isRefreshing(), since that is what the refresh callback checks.

A test should pin down a few things. A plain URL open should load that URL. A "form" extra should load through loadDataWithBaseURL, with the page URL as the base and the form as the data. The bridge should still be reachable as "android".